The settings list's row clicks need to run a SettingsAction from whatever FragmentActivity hosts the settings screen. Today SettingsAction only accepts the app's own host activity, and it depends on several helper classes outside the standard Android and Kotlin libraries, so it can't be used from the new settings screen. The reachable actions should work from any FragmentActivity: notification settings, widget pinning, codec info, rating, sharing, feedback and log sharing. The restore-purchase help and colour-theme kinds have no caller today, so asking for them should fail loudly rather than quietly doing nothing.

Right now SettingsAction holds a HostActivity and dispatches on an int. Kinds 0 and 1 open the restore-help bottom sheet through the host's UiNavigator. Kind 5 builds a colour-theme picker out of ThemeDialogBuilder, DialogPresenter fields, ThemeAdapter, ThemeCallback, ApplyListener and a lookup over ColorTheme.entries. The other kinds do plain Android work, but they still lean on project helpers. The return value is UnitResult.INSTANCE, the share body goes through Texts.concat, and the email path calls CoroutineUtils.grantUriPermissions. The new settings screen's PreferenceCallback creates a SettingsAction from fragment.requireActivity(), which is only a FragmentActivity, so the constructor type is what blocks it.

I'm widening host to FragmentActivity. That covers everything the reachable kinds use: getString, getPackageName, startActivity, and passing the activity as a Context to AppUtils and to the widget pinning. For the return value I'm switching to kotlin's Unit.INSTANCE, which the other new callbacks such as SettingsObserver already return. The share body becomes ordinary string concatenation of the store URL, the package name and "&hl=en", so the text comes out exactly as before.

For kinds 0, 1 and 5 I could carry the bottom sheet and the theme picker across. But PreferenceCallback.actionOf only ever yields 2, 3, 4, 6, 7, 8, 9 and 10, or -1 for rows with no action. The theme picker also needs a whole dialog stack built to the old presenter's shape. I'd rather move that code aside into SettingsActionUnbuilt and have invoke throw an IllegalStateException that names the kind. A silent no-op would hide a wrongly wired row; this fails at the first click. The class comment about values above 11 or negative ones still describes the default branch, which I'm not changing.

Instead of calling CoroutineUtils for the URI grant, I'm writing a small private static helper, grantUriPermissions. It does what ShareCompat.IntentBuilder does for attachments: builds a ClipData whose MIME type is the intent's type, holding the first URI, appends every later URI as its own item, sets it on the intent and adds FLAG_GRANT_READ_URI_PERMISSION. Edge cases to check:
- The helper reads uris.get(0), so the list must not be empty. The single-attachment call site already checks that. The multi-attachment path probably always has at least one URI, but that needs a look.
- The email intent's type should be set before the helper runs, or the ClipData gets a null MIME entry. Someone should confirm that order in the email-building code.

Once these pieces leave, the imports and classes that only served them may no longer be needed. That includes UiNavigator, RestoreHelpBottomSheet, the theme dialog classes, UnitResult, Texts and the CoroutineUtils import. Iterator, Configuration and Typeface may be left unused here and should be cleaned up. HostActivity may still have other callers, which I'll check before touching it.

Tests should cover these points:
- Kinds 0, 1 and 5 throw IllegalStateException with the kind in the message.
- A reachable kind such as 2 returns Unit.INSTANCE.
- The share intent's EXTRA_TEXT equals the store URL with the package name and "&hl=en".
- With one URI and with several, the email intent's clip data holds one item per URI in order, and the read-URI grant flag is set.
- Every action index that PreferenceCallback.actionOf returns runs without hitting the unbuilt branch.